The rewarded interstitial manager posts its EventBus events as classes named Cell, Edge and Rect2. These names say nothing about ads. They read like drawing or geometry types, so anyone subscribing has to trace the code to learn which one means impression, dismissal or reward. The events should have names that say which rewarded interstitial lifecycle moment they signal. The behaviour and timing of each post and each subscriber must stay exactly as they are.

Right now RewardedInterstitialManager posts a Cell from onAdImpression and an Edge from the dismiss callback. The Edge is posted after the state reset, so subscribers already see rewardedAd as null. It posts a Rect2 from onUserEarnedReward. ColorCatListFragment subscribes to all three, and each handler returns early unless App.getInstance().launchCount matches mCatType. ColorPaintActivity subscribes to Rect2 to grant 3 tips and show a TapDismissAltPopup. The names carry no meaning, and they sit next to clearly named events like RewardAdClosedEvent and RewardAdRewardedEvent. The fix is three small marker classes, one each for impression, closed and rewarded, with doc comments. I'm not going to reuse the existing RewardAd* events. Those probably belong to the plain rewarded ad flow, and merging the two would send interstitial callbacks into rewarded-ad handlers.

EventBus dispatches by parameter type, so every subscriber method has to switch types together with the posts. A subscriber left on the old type would compile but silently never fire. I'll swap the types in the fragment's three onMessageEvent overloads and the activity's one. Then I'll search the whole project for any remaining references to Cell, Edge and Rect2 before deciding whether those classes can be deleted. The ordering comment about posting after the state reset must stay accurate. A test should show that each callback posts its matching new event, and that the activity still adds 3 tips when it receives the rewarded event.